In the camt.054 to MT900 translation, the field 52A party identifier is written even when the agent's clearing system code is CHSIC or USPID. These codes are supposed to be excluded just as RUCBC and CHBCC already are. The result is a wrong clearing identifier in the generated MT900. CHSIC and USPID should be suppressed the same way as the other two excluded codes.

In translateBranchAndFinancialInstitutionIdentification6_52A the node passed in is already the agent element. The RUCBC and CHBCC checks read ./FinInstnId/ClrSysMmbId/ClrSysId/Cd relative to that node. The CHSIC and USPID checks instead read ./DbtrAgt/FinInstnId/..., which adds an extra DbtrAgt step. Under the agent node that path probably never resolves, so get returns nothing. isSameString then fails, the negated clauses are always true, and the exclusion for those two codes never takes effect. The Party Identifier is therefore emitted through translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifier even when the code is CHSIC or USPID.

The fix is to point those two checks at the same relative path the other two already use. I am not adding another lookup or restructuring the condition. Pulling the code into a local variable would be tidier, but keeping the one-line shape makes the fix easy to compare. Tests should cover an agent with ClrSysMmbId code CHSIC and one with USPID, and confirm no Party Identifier appears under 52A. A case with some other code should confirm the identifier is still written. The BIC handling that follows is untouched. Other methods in the project may build the same DbtrAgt-prefixed path, and that still needs a look.